When a kitchen card view is reused for a different order item, it keeps state from the item it showed before. A card that showed a dish already cooking can leave the cook action disabled for the next, uncooked dish. Reused cards should reflect only their current item.

The card holder probably writes state only in one direction when it binds an item. It disables the cook control for an item that is cooking but never turns it back on for one that is not. The bottom click listener may also capture the item from the first bind, so a later click on a reused view acts on the stale item. The table row likely has the same fault: its time field keeps the old text when the new item has no time. I can fix this by building a fresh view for every item, but that defeats recycling. Instead bind should set every field explicitly on each call, and the click handlers should read the currently bound item, not one captured earlier.

A test for this should take one holder and bind it to "Phở bò", which is cooking, and click its bottom area. It should then rebind the same holder to "Cơm rang", click again, and check that the cook control is enabled. This covers both the stale enabled flag and a listener that still points at the old item. The similar check on the table row asserts that the time text is empty after binding an item with no time. The context menu fragment needs a look too, so that with no entries it still lists the built-in actions its flags allow.